The user activity report's document details leave out documents a user worked on during the day. Today they show only audit rows with operation type 3, matched against history records. Users want the documents they added or otherwise changed on live documents listed there, so a day's document activity is complete. A document added by the user should appear with its series-number and operation type.

Right now the document-details query in UserActivityServiceImpl joins DocumentAuditTrail to HistDocMain on both documentOwnCode and revisionCode. It keeps only rows where operationType is IN (3). So an add (type 1), and probably the other ordinary edits, never appear, and neither does anything that has no history revision. What users want is activity on live documents. I'll join DocumentMain on b.ownCode = a.documentOwnCode instead, scoped by tenant and company, and widen the filter to types 1, 2, 4 and 5. I'll keep the LEFT JOINs to DocMaster, role and login session so rows without a match still come through with nulls. The grouping by revisionCode and operationType stays, and the comment above the query needs rewording to match.

The new test inserts a document_main row with series 'UA' and number 7 and one audit row of type 1 for a random user dated today. Then it asks for today's range and asserts exactly one row whose docNo is "UA-7" and opType is 1. That pins the join, the series-number format and that type 1 is now included.